The shared widget helpers that the tips popup style, the color ROM applier, the list selector drawable and the device helper call have names that say nothing about what they do. One is a general resource and color helper in the core utils package. The other is a client-side lookup for ROM version and device capability. Readers cannot tell what a call does without opening it, and the version-gated styling logic is hard to review. I want both helpers to carry descriptive class names at every call site. No popup color, corner radius, blur or scrollbar behavior should change.

Right now TipsPopupStyle reaches two helpers under unclear names. It resolves colors through `z_2.F(context, id)`. It asks `com.vivo.ai.skillkit.client.b_2` for device facts: `L`, `K` and `J` return flags, and `C` returns a float version. That float gates most of it.
- `getDefaultBtnColor` picks 2131100606 when `L` holds. Otherwise it picks 2131100607 when `StaticHelpers.F()` is true and `C` is below 7.0, and 2131100605 in every other case.
- The radius code uses 12 dp when `C` is below 14 and `F()` is false, or below 7 and `F()` is true. After that it checks `K`.
- Both blur paths require `C >= 17`, or `F()` with `C >= 8`.
- The scrollbar thumb drawable is chosen by `J`.
None of this logic is wrong. The problem is only that `z_2` and `b_2` hide what they are.

I plan to rename the two classes and not touch their members. `z_2` becomes `WidgetUtils` in `com.torviria.core.utils`. `b_2` becomes `ClientUtilsShortcuts` in `com.vivo.ai.skillkit.client`. The method names `F`, `G`, `M`, `O`, `C`, `L`, `K`, `J`, `N` and `z` stay the same. Renaming those too would be worthwhile, but it multiplies the call sites I have to verify in one pass. Keeping them fixed means every edited line differs only in its class qualifier, which is easy to review.

I considered adding a descriptively named class that delegates to the old ones. I am not doing that. It would leave two names for the same thing, and callers would drift between them. A straight rename across all callers is cleaner.

The same rename has to reach every other caller:
- ColorRomApplier imports `z_2` and compares `b_2.C` against 14.0f. It also calls `z_2.F` and `z_2.G` for the tab selector and press colors.
- VivoListViewSelectorDrawable imports `z_2` for `M` and `F`. It calls `b_2.C` and `b_2.z` in `isVosDevice` and in the check against 6.0f.
- The Kotlin DeviceHelper uses fully qualified references to `b_2.L`, `b_2.N`, `z_2.F` and `z_2.O`.
Javadoc that names the old classes needs updating too, for example the comment in the selector drawable that mentions `z_2.h0` and `b_2.C`. I also need to check the further files that change. Any keep rules, reflection or string lookups that might still carry the old class names need a look. Similar unclear names such as `StaticHelpers.F()` and `com.torviria.core.utils.h.a` stay out of scope for now.

Because the comparisons are strict or non-strict in specific places, I must not alter any of them while editing. That means `< 7.0`, `< 14.0F`, `>= 17.0F`, `>= 8.0F`, `> 14.0f` and `> 6.0f`. The blur assignment writes its result back into `blurEnable`, and that side effect stays exactly as is. The help-tips condition keeps its identical thresholds. The ternary nesting in `getDefaultBtnColor` is also easy to break during an edit. `L` must still be checked first, with the version test applying only when `L` is false.

The first check is that the project builds with no remaining reference to either old class name. Beyond that, tests should pin the version gates at their boundaries, with `C` controlled:
- With `F()` false, blur is on at exactly 17 and off just below it.
- With `F()` true, blur is on at exactly 8.
- With `F()` false and no custom radius, the radius is 12 dp just below 14. At 14, with `K` false, it follows `getSystemRadius()` when `followSystemRadius` is set and stays 12 dp when it is not.
- With `L` true, `getDefaultBtnColor` returns 2131100606 regardless of version.
- The scrollbar thumb is 2131232651 when `J` is false.
These tests show the rename left behavior intact.